On the email settings screen, connecting an email can get stuck. If the server refuses the connect request, for example because the user already connected and verified an email on another device, the refusal dialog appears. After the user dismisses it and taps send again, nothing happens, and the screen stays unusable until it is reopened. The user should see the server's message again on every retry, "Your email account is already connected." in this case. Each tap should reach the server. A refused request must never leave the form locked.

In SettingEmailFragment the send handler sets sendingEmail to true before firing SignRequester.ConnectEmail. That flag guards against duplicate submissions while a request is in flight. Its own doc comment says it is cleared only in the success callback. The request is built with a plain Requester.OnRequestFinishListener, so when the server answers with an error nothing in the fragment resets the flag. The refusal still reaches the user, probably through the requester's default error handling. After that the guard stays up and every later tap on button_send is ignored.

One option is to drop the flag, but it exists for a reason: it stops double taps from sending two connect requests. Another is to reset it on the click path, but that would defeat the in-flight guard. The right place is the request's failure path. I will switch the listener to Requester.OnErrorRequestFinishListener and implement onError. There I clear sendingEmail and pass the exception to handleException, so the user still gets the same server message. I will also update the field's comment to say it clears on success or failure. I still need to confirm that handleException hides the loading view that showLoadingView raised, so a failed request does not leave the spinner up.

A test needs a real server refusal, not a local validation failure. In the test I will call ConnectEmail and then VerifyEmail directly through reqSync with a null fragment. That connects and verifies "pebble@example.test" for the same session, as if done from another device. The authKey comes from the last mail in the fake server's store. The screen's own connect for "pebble.lee@example.test" should then be refused. The test needs imports for SignRequester, HashMap, Map and UUID, because the request parameters are keyed by UUID constants like PARAM_EMAIL.

The test should check that the first send shows "Your email account is already connected." Then it dismisses that dialog with AppRunner.clickOk and sends again. The second send must show the same message in a new dialog, which dialogOf(screen, refused) checks by comparing against the dismissed one. That pins down that the retry really reached the server instead of being swallowed by the stale flag.